When several trader follow/follower lists are open at once, for example in separate tabs, closing one of them can silently stop the others from loading. The list cancels its pending network requests when its view or the screen goes away, but that cancellation also hits requests started by every other open list of the same kind. Those lists then never get their rows, counts, or follow/unfollow results. Each list should cancel only its own pending requests. A list whose view has been torn down should also not keep the adapter bound to that old view.

Right now every request this fragment starts is tagged with `TAG`: the followers fetch through `TraderService.getTraderFollowers` and both follow/unfollow calls through `MineService.followInvestor`. `onDestroy` and the view-teardown override both call `requestQueue.cancelAll(TAG)`. The existing comment in `onDestroy` already admits that `TAG` is the class name and is shared by every instance. So cancelling it tears down in-flight requests for all live `FragmentTraderFollow` instances, not just the one going away.

The fix is to give each instance its own tag, built once as a final field from `TAG` plus `System.identityHashCode(this)`. I then use it everywhere `TAG` is passed today: the three service calls and both `cancelAll` calls. Passing `this` as the tag might look simpler, since the queue can probably cancel by object. But the service methods take the tag in the same slot where a String is passed now, so a string keeps those signatures untouched. Keeping `TAG` as the prefix also keeps the tag readable when debugging. Identity hash codes are not strictly guaranteed unique. A clash would need two live instances with equal codes, which is unlikely enough to accept here. A fragment recreated after a configuration change is a new instance with a new tag. The old instance's requests are still cancelled by its own `onDestroy`, so nothing leaks across.

In the view-teardown override I also set `adapter` to null after cancelling. The adapter is tied to the destroyed list view, and keeping it would hold onto stale views and state. I still need to look at every place that reads `adapter`. That covers the item click handling and the code that builds the list when the view comes back. Each has to handle null or rebuild the adapter, or a return to the fragment could crash or show the old adapter. I also need to check that no other class cancels by this fragment's `TAG` and would now miss these requests.

A test should open two instances and start a request in each, then destroy one. The other's response must still arrive, and the destroyed one's must not. It should also destroy and re-create one instance's view and check that the list works again with a fresh adapter.